The platform name and the phone/tablet platform categories are written out twice: once as constants at the top of the class and again as literal strings where the application info is built. A comment warns to change both places together, and it also names the user agent as a third place. Literals drift from constants easily. Building the application info should use one definition of these values, and the comment should describe the code as it really is.

ApplicationInfoProvider declares PLATFORM, PLATFORM_CATEGORY_PHONE and the tablet category as private constants. The lambda that builds ApplicationInfo ignores them and passes "android", and then "phone.native" or "tablet.native" depending on deviceUtils.isSmartphone(). The only thing that keeps them in step is a comment asking people to edit both places. That comment also says the values appear in userAgent. The shape comment for the user agent, <appName>(20.10.2;2479;zenrorix;release), has no platform or category in it, so that part of the comment is probably wrong too. I still want a quick look at getUserAgent to be sure.

The fix is to pass PLATFORM and the matching category constant straight into the ApplicationInfo constructor, and to rewrite the comment so it only says what the constants feed. I am leaving the other literals alone, such as "20.10.2" and 2479, because they are outside this duplication and have no constants here. Behaviour must not change. The values passed are the same strings, and the isSmartphone() choice between phone and tablet stays as it is. I don't expect any other file to need changes, because the constants are private. A test should check that a smartphone gets "android" with "phone.native", and that a non-smartphone gets "tablet.native". Any later typo in a constant would then show up at once.